The adapter that reads and writes the WindowsServicesQuery response still uses the in-house graphqlapi and graphqljson adapter, scalar-adapter and writer types. It already reads with Apollo's JsonReader. Other response adapters are being moved to Apollo's own API, so this one is now a mismatched mix. It should implement Apollo's adapter contract and write field names through Apollo's JsonWriter. It should produce the query's response data type that the rest of the migration expects. Its JSON shape must not change: the same two required fields, meta and windowsManagement, in the same order.

Today WindowsManagementAdapter7 implements graphqlapi.ResponseAdapter over WindowsServicesQuery.Data. It already reads through com.apollographql.apollo.api.json.JsonReader, but it takes graphqlapi.CustomScalarAdapters and writes through graphqljson.JsonWriter. fromJson collects meta and windowsManagement. It calls AdapterErrors.missingField if either is absent and otherwise builds the data object. toJson writes "meta" through a VersionRefAdapter2 composition and "windowsManagement" through a WindowsManagementAdapter8 composition. The field list comes from CollectionsKt.n and field names are emitted with jsonWriter.h1. What those two short names do is unclear from here. They only make sense against the old helper types.

The need is consistency. Sibling adapters such as EventsResponseAdapter, MonitorsResponseAdapter2 and PercentageAdapter4 are moving to com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter. An adapter still typed against ResponseAdapter can't be handed to code that expects Apollo's Adapter. So I'll switch the three imports and the implemented interface. I'll build RESPONSE_NAMES with CollectionsKt.listOf, which states the intent plainly, and use jsonWriter.name for keys. Apollo's reader and writer methods can throw IOException, so fromJson and toJson now declare throws IOException instead of hiding it.

The generic target also changes from WindowsServicesQuery.Data to WindowsServicesQuery.Data2, both in the signatures and in the constructor call. EventsResponseAdapter makes the same move to its query's Data2. MonitorsResponseAdapter2 keeps its Data, so this is not a blanket rename. I need to confirm that WindowsServicesQuery really exposes Data2 with a (meta, windowsManagement) constructor and getMeta/getWindowsManagement. I also need to check every caller that names this adapter's output type. Another option is to wrap the new Adapter around the old ResponseAdapter and leave the body alone. But that keeps two parallel contracts alive, which is what the migration is removing.

Some things stay as they are: the graphqlapi Adapters.d and Adapters.c compositions, AdapterErrors, and Intrinsics. The @Override comments still mention graphqlapi.ResponseAdapter. Harmless, but stale. The open question is whether Adapters.d and Adapters.c now accept and return Apollo Adapter instances. If they still deal in ResponseAdapter, the toJson calls on VersionRefAdapter2 and WindowsManagementAdapter8 won't line up. Those nested adapters probably need the same migration, which I still have to check. The missing-field checks and the fixed order, meta then windowsManagement, are unchanged.

A test should round-trip a payload with both fields through fromJson and toJson. It should assert that the object comes back as the query's Data2, and that the JSON keeps the keys "meta" then "windowsManagement" in that order. Separate cases should drop meta and then windowsManagement and check that each raises the missing-field error. The test should also pin down that the adapter can be passed where Apollo's Adapter is expected.